The crash-reporting DI module has a provider class whose name says "Dependency" twice, which reads like a typo and makes it harder to find and refer to. It should carry a clean name, and the binding and the generated Toothpick factory should be updated to match.

In CrashReportingDependenciesModule, CrashlyticsApi.IGdprDependency is bound to a nested provider class called CrashlyticsGdprDependencyDependencyProvider. That provider returns an IGdprDependency whose isCrashlyticsOptIn is fixed to true. The doubled word is only a naming slip and has no effect on behaviour. I want to rename the class to CrashlyticsGdprDependencyProvider. The bind(...).toProvider(...) call that refers to it has to change too, and so does the Toothpick factory, whose class name and type parameters include the nested class name.

I am choosing a straight rename over a typealias or keeping both names. Nothing needs the old name, and leaving an alias would keep the confusion alive. The singleton scope, the @Inject no-arg constructor and the opt-in logic all stay as they are. Some other code may reference the old nested name by string or through reflection, so I still need to search the project for it. A test should check that resolving IGdprDependency from the module's scope succeeds and returns opt-in true. That shows the renamed factory is found.